The adapter overrides in several list and pager classes use meaningless parameter names such as i, view, viewgroup, arg0 and view1, plus a one-letter local b. This makes getView and the other callbacks hard to read and easy to misread: a reader can confuse the recycled view passed in with the row view handed back. The parameters should carry the conventional Android names so the code explains itself, with no change in behaviour.

In the tag adapter inside SearchJobResultActivity, getItem and getItemId take an int called i. getView takes (i, view, viewgroup) and declares its own local view1. The method checks whether the incoming view is null. If so, it inflates tag_item_ui, sets up a ViewHolder and tags the row. If not, it reuses the row and reads the holder back from its tag. It then binds list.get(i), stored in b, setting the text and the selected or normal colour and background. Having both view and view1 in the same method is the main source of confusion, because one is the recycled input and the other is the return value.

I am renaming to the framework's own names: position, convertView and parent. The local that gets returned becomes view, and b becomes item. Using the standard names means anyone who knows BaseAdapter reads the method at once. I prefer this to restructuring the method, for example by dropping the separate local and assigning to convertView, because renaming keeps the existing control flow and carries no risk. The other adapters get the same treatment: onCreateViewHolder's int becomes viewType, and the pager's getItem(arg0) becomes position.

Nothing here changes behaviour. Parameter names are not part of a Java override signature, so the @Override methods still match their supertypes. The one thing to check is that no leftover reference to the old names remains, since the compiler would catch that anyway. Tests only need to confirm that recycled rows still show the correct text and selection styling.